In CactusPackOpenProcedure, every branch that consumes the opened pack stores the pack stack in a local named `_stktoremove`. The cryptic, underscore-prefixed name is hard to read next to the surrounding code and obscures what the variable is for. The sibling OceanPackOpenProcedure uses the same local in the same way. I'd like these locals to have a clear, conventional Java name, consistently across both pack procedures. Opening a pack must behave exactly as it does now: it spawns the card and takes one pack item from the player's inventory.

Each outcome branch in CactusPackOpenProcedure follows the same pattern. It spawns the card entity. Then, if the entity is a PlayerEntity, it builds a new ItemStack of MinetradersCactusPackItem.item with count 1. It passes a predicate to func_234564_a_ on the player's inventory that compares func_77973_b of that stack to func_77973_b of each candidate, along with a count of 1 and the container's func_234641_j_ result. The local holding that stack is called `_stktoremove` everywhere. The existing comment already explains that the comparison is by item identity, so the stack's own count plays no part in matching.

The only problem is the name. The leading underscore and the squashed abbreviation don't fit standard Java camelCase. In a procedure this repetitive, a reader benefits from each block saying plainly what it does. I'll rename the local to `stackToRemove`, which describes its role and reads naturally in the lambda. The same local appears in OceanPackOpenProcedure with an identical shape, and I'll rename it there too so the two procedures stay parallel and a later search or refactor finds one name rather than two.

I'm keeping this a rename rather than folding the repeated removal blocks into a shared helper, even though the duplication invites it. A helper would touch control flow in many branches across at least two files, and would mix a readability tweak with structural change that deserves its own review. I'm also leaving out other simplifications the code suggests, such as comparing against the item directly instead of building a throwaway stack. These would be reasonable, but they change more than the name and make it harder to confirm that behaviour is untouched. The item, the count of 1, the predicate logic and the container argument all stay exactly as they are.

There are a few compile-level details to check. The lambda captures the local, so the local has to stay effectively final, and it does because it is assigned once and never reassigned. Each declaration sits inside its own `if (entity instanceof PlayerEntity)` block, so reusing the same name in every branch causes no redeclaration conflict, just as the old name didn't. I still need to look at whether any enclosing scope in these methods already declares something called `stackToRemove`, since a clash would fail to compile. I expect none.

I need to find every occurrence, not just most of them. The cactus file has a removal block in each of the many random branches, and the ocean file mirrors that layout. After the edit, a search for the old name across the procedures package should return nothing. I'll also note in passing whether other pack procedures in the project use the same local, since they probably share this pattern and would be worth aligning in a follow-up.

Because this is purely a rename, a test should pin down that nothing observable changes. Opening a cactus pack, and an ocean pack, with one pack in the inventory should spawn exactly one card entity and leave zero packs. With several packs in one stack, exactly one should be consumed. Exercising a few different branches, for example by seeding or stubbing the random values so both the lower and upper `Random4` paths run, confirms that every renamed block still compiles into the same removal call.